In `LanguageDialog.showLanguageDialog()`, two local variables have names that say nothing about what they hold. `stringExtra` holds the saved language preference, and `textView` holds the skip button. This makes the method harder to read and maintain. The goal is to give them descriptive names while keeping the dialog's behaviour exactly the same.

Right now `showLanguageDialog` reads the "Language" preference, with "English" as the fallback, into a local called `stringExtra`. It then switches on that value to pre-check the matching radio button. The name suggests an intent extra, which this value is not. Likewise, the view looked up by `R.id.skip_btn` is stored as `textView`, and near the end of the method it gets a `DialogActionClickHandler`. Both names describe the type or an unrelated origin rather than the purpose, so anyone reading the long switch has to trace back to learn what is being compared.

I'll rename them to `savedLanguage` and `skipButton`. Both are method locals, so the only references to update are the switch condition and the `setOnClickListener` call. No other file is affected. I'm deliberately leaving the other locals alone, such as `radioButton`, which gets reassigned inside the switch, and `inflate` and `create`. I'm also not touching the fallback "English" quirk the comment describes, to keep this a pure rename. A test of the existing behaviour should still pass: a saved value like "Afrikaans – Afrikaans" checks its button, an unknown or default value leaves everything unchecked, and tapping skip still triggers the same handler.